Size calls on our chained modifier wrappers lose the caller's type. Calling `width`, `fillMaxSize`, `sizeIn` or any other size operation on a chain that also offers padding, background, clickable and so on returns a plain `SizeModifier`. After that, the next padding or background call no longer resolves, and callers have to split the chain or cast. Size operations should return the same chain type they were called on, so any mix of scopes can be chained fluently in order. Their Compose behaviour and the documented ordering rules should stay as they are.

Today `SizeModifier` is a plain interface extending `ChainedModifier`. Every member is declared as an extension on `SizeModifier` and returns `SizeModifier`. Each one calls `updateModifier` with a lambda that forwards to the matching Compose function. The set covers `widthIn`, `heightIn`, `defaultMinSize`, `sizeIn`, the three `fillMax*` variants, the `size`, `width` and `height` overloads, the intrinsic-size `width` and `height`, and `requiredHeight`. That is fine when the chain is only a size chain, but it breaks as soon as a type mixes in several scopes.

The wrapper that needs this implements `SizeModifier`, `PaddingModifier`, `BackgroundScope`, `ClickableScope` and many more. A call like `width(...)` hands back the narrower `SizeModifier`, which statically knows nothing about padding or background. The type system throws the richer type away at the first size call. Because the class docs stress that order matters, splitting the chain to work around this is not harmless: it pushes people into awkward restructuring or unchecked casts.

The fix I want is a self type. `SizeModifier` gains a type parameter `T : ModifierWrapper`, and every member becomes an extension on `T` that returns `T`. A composite wrapper then declares itself as `SizeModifier<ModifierImpl>`, and each size call yields `ModifierImpl` again. The other scopes it mixes in are declared the same way with the wrapper as their argument, so this interface should follow that pattern. The code suggests two alternatives. I could keep the receiver as `SizeModifier` and override each member in every composite type, but that duplicates the whole surface per wrapper and drifts over time. I could leave the interface alone and cast at call sites, but that spreads unchecked casts everywhere. The generic parameter moves the work into one declaration.

The part I need to confirm is `updateModifier`. The bodies still delegate to it unchanged. For them to compile with a `T` return, `updateModifier` must be callable on a `T` receiver and give back `T`. I have to check its declaration and make it generic over the receiver if it is not already; otherwise every member here fails to type-check. The bound `T : ModifierWrapper` matters here, since it is what lets `updateModifier` work on the receiver. I should also keep the KDoc comments as they are: that `Dp.Unspecified` leaves a bound as the parent gave it, that `defaultMinSize` applies only to unbounded dimensions, that `fillMaxSize` scales the incoming maximum, and that `requiredHeight` ignores parent height constraints. The Compose calls themselves stay identical, so runtime behaviour should not change.

Every existing implementer and user of the raw `SizeModifier` type must now supply a type argument. I'll search for all implementers and give each one its own type. Any code that declared a variable or parameter as bare `SizeModifier` needs updating too. Since extensions are now on `T`, a wrapper could in principle pick a `T` that is not itself. I'll treat that as a misuse and make sure each wrapper passes itself.

A test should pin down that a composite chain stays typed across scopes. Something like a size call followed by padding and background on the composite wrapper should compile and produce a Compose modifier whose elements appear in call order. I'd also check that a couple of size operations, such as `fillMaxWidth(0.5f)` and `sizeIn`, produce the same layout constraints as before the type change.